Image fetching in OpenXConfig.fetchBitmap opens an HttpURLConnection and never releases it, on success or on failure. Repeated ad image loads can therefore pile up open connections and sockets. Each fetch should free its connection once the bitmap is read or the request fails, with no change in behaviour otherwise.

Inside the synchronized block on the context, fetchBitmap opens the connection, calls connect, reads the input stream and decodes it into a bitmap. If an IOException is thrown, it logs and sets bitmap to null. Nothing ever calls disconnect. The connection variable is also declared inside the try, so a catch or finally block has no way to reach it. That scoping is the real obstacle.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. The guard matters because new URL or openConnection can throw before anything is assigned. I'm choosing finally over a disconnect call at the end of the try so the IOException path is covered too. The input stream is probably also left unclosed, which is worth a look. The same leak exists in VastVideoDownloadTask, so it gets the same treatment. A test should check that disconnect runs on both a successful fetch and a failing one, and that an invalid URL still returns null without a NullPointerException.